On the installer order detail screen, picking a photo for upload silently overwrites the user's own picture with a heavily compressed JPEG, and a file that cannot be decoded crashes the screen. The storage/camera permission flow is also backwards: denying still opens the album, while granting does nothing, so the user has to tap the file button again. An order whose items come back empty can crash the detail view. Opening the screen with no context should quietly do nothing. Uploads should leave the original photo untouched, and the album should open right after permission is granted.

Right now onUploadIcon builds its File from the picked path itself, decodes that path, compresses to JPEG at quality 20 and writes the bytes back through a FileOutputStream over the same file before uploading. The user's gallery image ends up replaced by the low-quality copy. If BitmapFactory.decodeFile returns null, compress is called on null and the activity crashes. I'll write the compressed bytes to a file in cacheDir named after the picked file, and upload that instead, so the original stays byte-for-byte the same. A null decode returns early and nothing is uploaded. That is better than wrapping everything in the existing try block, which only covers the write. The truncation comment still applies, but now it is about an earlier copy in the cache folder.

The permission callbacks are inverted. onPermissionsDenied calls choiceImage, so a refusal still opens the picker. onPermissionsGranted is empty, so after allowing access the user has to tap again. I'll leave the denied handler empty. In the granted handler I'll open the picker only when EasyPermissions.hasPermissions reports every entry of permsList. EasyPermissions can report a partial grant, and opening the album with camera or storage still missing would just fail later. The picker then serves whichever file button started the request, as it does now when permission already exists.

Two smaller crash paths. JSON.parseArray probably returns null for a missing or empty items string, and toMutableList on that throws, so I'll add orEmpty and let the adapter show an empty list. In forward, the docs say a null context is skipped without error. But the Intent is built from the context before the safe call to startActivity, and that constructor probably needs a non-null context. Returning early when the context is null makes the docs true. The sibling install screens share the same upload, parse and forward code, so they need the same fixes to stay consistent.

A test should write a small PNG into app storage and pick it through the album result on each install screen. It should then assert that the slot's file points at the local server and that the photo's bytes are unchanged. For the permission path, it should deny the permissions, tap a file button, grant them, and feed onRequestPermissionsResult. It should then check that an activity for result was started. A separate test should load an order with no items and confirm the screens don't crash.